The coroutine lambdas, SuspendActionLambda among them, use unclear aliases for two standard coroutine values: `cf6.a` for the unit result and `mt0.COROUTINE_SUSPENDED` for the suspension marker. That makes the state machines hard to read and ties them to an opaque helper. They should use Kotlin's own `Unit` and `COROUTINE_SUSPENDED`, and behaviour must stay exactly the same.

In SuspendActionLambda, `invoke` creates a fresh instance for either kind and starts it with `invokeSuspend(cf6.a)`. `invokeSuspend` reads its marker from `mt0.COROUTINE_SUSPENDED` and returns `cf6.a` when either branch completes. I'm treating `cf6.a` as the Unit value and `mt0.COROUTINE_SUSPENDED` as the standard intrinsic marker. I switch to `Unit` and to an import of `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I don't give `mt0` a clearer name, because the marker is only a fact if it is the same object the coroutine machinery checks by identity. The `!==` comparisons elsewhere depend on that. Before relying on this, I still need to confirm that `mt0.COROUTINE_SUSPENDED` really is that intrinsic and that `cf6.a` is `Unit`.

The same substitution has to happen in the sibling lambdas: AnswerNavigationLambda, ChainedSuspendLambda, SuspendCase, and the Java coroutines, which use `Unit.INSTANCE`. Otherwise the two conventions end up mixed across files. Any remaining references to `cf6` or `mt0` need a check before those helpers can go. A test should check that each kind of `invoke` still returns `Unit` on completion and that a suspending path still returns the exact marker instance.